The shared bottom-sheet dialogs and the loading indicator in our `ui` package don't follow Compose naming. The functions are lowerCamelCase, like `displayLoading`, `bottomShadow`, `bottomSheetDialogConfirmationContent` and `bottomSheetDialogInformationContent`. Lint flags them, and in call sites they look like ordinary functions rather than UI.

The arguments are also inconsistent from screen to screen. The same title, body, image, button labels and click handlers go by several different names, which makes the dialogs hard to read and reuse. I want these components named as composables, with one consistent set of argument names everywhere they are used. Every screen should look and behave exactly as it does today.

Several screens call the shared composables as lowerCamelCase functions: the make-payment fragment, the payment-method sheet, manage autopay, and add missing account. Each call site describes the same ideas with its own vocabulary.

For the confirmation dialog, the body text is variously `message`, `bodyText` or `description`. The image is `icon`, `imagePainter` or `painter`. The buttons are `primaryButtonText` and `secondaryButtonText` in some places and `actionButtonLabel` and `cancelButtonLabel` in others. The handlers are `onPrimaryButtonClick`, `onPrimaryClick` or `onClick`, paired with `onSecondaryButtonClick`, `onSecondaryClick` or `onCancelClick`.

The information dialog has the same problem. Its body is `subtitle` or `description`, its drawable is `imageId` or `imageDrawable`, and its button is `buttonText` or `ctaText`, clicked through `onButtonClick` or `onClick`. Nothing about behaviour is wrong. The cost is readability, lint noise and the friction of copying a dialog from one screen to another.

I will rename the components to PascalCase: `DisplayLoading`, `BottomShadow`, `BottomSheetDialogConfirmationContent` and `BottomSheetDialogInformationContent`. I will also settle on one argument vocabulary.

For confirmation that means `title`, `description`, `painter`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick` and `onNegativeClick`. Positive/negative reads better than primary/secondary or action/cancel, because "cancel" is itself a button label on some screens. For information it means `title`, `description`, `iconId`, `buttonText` and `onButtonClick`.

Leaving deprecated lowerCamelCase wrappers or old parameter aliases in place would keep every variant alive and defeat the point. So I'll update all callers at once instead.

The main risk is rewiring handlers while renaming, so each call site has to map one-to-one.

- **Make-payment fetch-error sheet:** Retry and its `onRetryPaymentMethodsLoadClick` become positive. Cancel and `onPaymentMethodsFetchErrorDismissed` become negative.
- **Remove-bank sheet:** "yes, remove" and the confirm-removal dispatch become positive. Cancel and `CancelRemoval` become negative.
- **Remove-bank error variant:** it has only the primary button, so it sets only the positive text and handler. The negative button must stay optional.
- **Manage-autopay cancel confirmation:** the old `onClick` handler (hide sheet and dismiss) moves to `onPositiveClick`. The old `onCancelClick` handler (record analytics and confirm the cancellation) moves to `onNegativeClick`. The comment beside it describes which path does what, so I keep the handler-to-label pairing exactly as it is now and don't change behaviour as part of a rename.

The image argument is optional in the confirmation dialog too, since some callers pass none. `BottomShadow` and `DisplayLoading` take no arguments. `DisplayLoading` is still drawn alongside content, not instead of it.

Imports change everywhere these functions are used, including screens I haven't opened yet, so I'll search the project for every old name. That includes previews and test files that call the composables by their old names. In the `ui` package itself, the definitions and any internal references need the new names and parameter lists. It's probably worth checking whether a lint baseline suppresses the old naming warnings and clearing those entries.

For tests, compilation catches most of the fallout. Beyond that, I'd pin down a few behaviours with Compose UI tests on the confirmation and information content:

- the title, description, positive and negative labels render;
- tapping each button invokes its own callback and not the other;
- with no negative text, no second button appears;
- with no painter, no image appears.

A screen-level check on the payment-method fetch error and the autopay cancel sheet should confirm that each labelled button still triggers the same action it triggers today.